The price widgets on the goods detail screen, the inline one and the floating one, spell "market" as "markt" in their field and setter/getter names. Callers and readers have to reproduce the typo. Please correct the spelling so the code reads properly, with no change in behaviour.

Right now FloatDetailPrice and DetailPrice each declare a TextView field named tvMarktPrice bound through @BindView. Their hand-maintained _ViewBinding classes assign that field in the constructor through findRequiredViewAsType and null it in unbind. Because the binding class sets the field by name, renaming the field in the view class alone would break compilation. So in this binding I rename the field to tvMarketPrice in both places and update the description string to "field 'tvMarketPrice'", which is the text the lookup failure reports.

I leave the resource ids alone: R.id.tv_float_markt_price and R.id.tv_markt_price still carry the typo. Renaming them would also mean editing layout XML, which is a wider change than fixing a Java identifier. The public methods setMarketPrice and getMarketPrice change with the field. GoodsDetailsActivity, which calls llPrice.setMarketPrice, has to follow, and the mirrored setMarketPrice on the floating view needs checking too. A search for any remaining "Markt" identifiers is still needed. A binding test should confirm that both views still inflate and that the market price text gets set.